When the user drags the thumb of a SwitchButton instead of tapping it, the new state bypasses the before-change listener. A drag can flip a switch the listener would have refused, and the change is not reported as user-triggered. Dragging should be treated the same as a click: ask the listener, honour a veto, and mark the change as user-triggered.

Today the veto and the userTriggered flag are set up only on the toggle() path, which a click goes through. SwitchCompat finishes a thumb drag inside its own touch handling and sets the state through setChecked directly, not through toggle(). So a drag skips onBeforeCheckedChangeListener, and any checked-change callback sees isUserTriggered() as false. I can't hook the drag-end code in the superclass. Instead I'll note when a call comes from inside onTouchEvent, using an inTouch flag set in a try/finally around super.onTouchEvent, and check that flag in setChecked.

setChecked takes the interception path only when we are in touch, not already userTriggered, and the state really changes. The userTriggered guard lets a click's toggle(), which already asked the listener, go straight through without asking twice. Calls that set the same state pass through unchanged. On a veto I still call super.setChecked(isChecked()) so the switch redraws at its current state and the thumb doesn't stay stuck mid-drag. Tests should check that a drag asks the listener once, that a vetoed drag leaves the state as it was, that an allowed drag is reported as user-triggered, and that a tap still asks only once.